A shared refactor of the classroom self-view code has left the one-on-one pad self view controller, OneClassPadSelfViewVC, out of step and failing to build. The view helper extensions and the logger now live in different packages. The self-view layout uses new, shared view IDs. The base controller now exposes the group view, status view, video container and player as Kotlin properties instead of getter methods. Please bring this controller in line with the other pad self views so the module compiles. Star count, name, mute, connect status and video re-attach must all behave exactly as they do now.

Today this controller imports setGone and show from an extension package and LogUtil from a logger package. It reads binding fields named connectStatusView, starCountView, starContainer, nameView, muteIcon and videoContainer. It overrides getGroupView(), getStatusView() and getVideoContainer() as functions, and it calls getPlayer() in star(). After the shared refactor none of this resolves any more. The sibling self-view controllers are being moved onto app.classroom.ui for the view helpers and logging.LogUtil for logging. They now read networkStatusView, starLabel, animationTarget, titleLabel, voiceButton and videoViewRenderContainer from their bindings, and they override groupView, statusView and videoContainer as properties. This file has to match.

The cause is purely structural, and the fix is to follow the new names without changing behaviour. I rename each binding access to its new ID, switch the three overrides to property overrides, and replace getPlayer() with player. The layout this controller inflates, aoc_layout_one_class_pad_self_view, is probably renamed alongside, since OneClassPadSelfViewBinding has to expose the new IDs. I still need to check that layout. I also need to check that statusView, muteAnim and answerImg keep their IDs, because I am leaving those accesses as they are.

For the overrides I use a custom getter rather than a stored val initialised at construction. viewBinding is only assigned in onViewInflated, after the object exists. A stored override of groupView, statusView or videoContainer would read the binding too early. A getter reads it on each access, which matches what the old functions did. I keep the declared types too: groupView is ViewGroup, statusView is TextView, videoContainer is ViewGroup. Java-style shims that keep the old method names are not worth adding, because the base class no longer declares them and the siblings don't use them.

Inside recoverVideoView the container is now read through the property. The existing safe calls, videoContainer?.indexOfChild and videoContainer?.addView, stay. They are redundant against a non-null override but harmless, since inside this class videoContainer has the override's non-null type whatever the base declares. The indexOfChild check against -1 still guards against adding the surface twice. In star(), the player?.let block and the two-stage effect on rootView and then the star container stay the same. Only the container now comes from animationTarget.

Each behaviour path maps one to one. setWallIndex still stores the index and forwards it to the connect-status view. onStarCountChanged and onBindView still write the star count, now into starLabel. The name goes to titleLabel. The mute click listener moves to voiceButton. updateMuteUi targets voiceButton as its icon. The muteAnim and answerImg click wiring and the activeState flag set in onBindView are unaffected.

A test should pin down these observable behaviours and not the names. After binding, the star label shows the model's star count and the title shows the user's name. Tapping the voice button reaches onMuteClick. Updating the star count changes the label. Calling recoverVideoView twice leaves the surface in the render container exactly once. setWallIndex updates the network status view. groupView, statusView and videoContainer return the inflated views rather than null or stale instances.